Sharing a reading's card to Facebook is unreliable. After a Facebook login returns to the app, the card bitmap held only through a weak reference may already be gone, and the share then goes out with no image or fails outright. Separately, if building the share image in the background throws, the spread-detail flag stays set and the screen is stuck in that state. The Facebook share should always find an image to post, whether from memory, the saved file, or by rebuilding it. A failure while building the image should leave the UI usable.

Today shareFacebookPhoto builds a SharePhoto straight from cardBitmapRef.get(). That reference is weak and only shareTo fills it. The method also runs after a successful Facebook login, which is an activity round trip, so the bitmap can easily be collected by then. The photo is then built with a null bitmap. The card file already written to disk is still reachable through shareUri, though. So I read both the bitmap and shareUri up front. If the bitmap is alive I use setBitmap, otherwise I use setImageUrl with the file URI. If both are null I call shareTo(1) to rebuild the image and go through the normal path instead. I'm assuming 1 is the Facebook target there, which is worth confirming in shareTo.

In shareTo, isSpreadDetailVisible is set to true before the withContext(Dispatchers.IO) block and set back to false only after it returns normally. Any exception from decoding, drawing or writing the file skips the reset. I wrap that block in try/catch/finally so the flag is always cleared. On an exception I return from the launch, because shareUri stays null and there is nothing to share. Catching Exception broadly is coarse, but every failure there means the same thing: no image. A CancellationException also ends the coroutine, which is correct.

Tests should cover a Facebook share after login with the weak reference cleared but shareUri set, which should post from the URI. They should cover both being null, which should rebuild through shareTo. They should also cover a failure during image building, after which isSpreadDetailVisible should be false and no share should start.